The small static accessors in the rewarded-video adapter's load-callback class read a guard integer from four helper classes: ConfigHelper, IndexHelper, FlagValueHelper and ControlFlagHelper. Each read goes through a method whose name is an unreadable run of symbol characters. From the call site you cannot tell what is being read, and the names are hard to type, search for or compare across files. These guard calls should have a readable, consistent name that every caller uses. Nothing about which branch runs for a given guard value may change.

In this class, notifyCacheLoaded, getB3, getFailCheckListener, getCacheListener, getDataListener and getErrorMessage each start by storing the result of a helper call in a local `flag`, then branch on it. Each has its own test: `> 0`, `<= 0`, `>= 0` or `== 0`. The comments already spell out these ranges, for example that notifyCacheLoaded passes only for a strictly positive flag. The helper methods themselves have names made of marks I can't read at a glance. Review is harder than it needs to be, because matching ConfigHelper's call to FlagValueHelper's means comparing glyph strings.

I'm renaming the guard-returning method on each of the four helpers to `guardValue` and updating every call site. One shared name fits because all four play the same role: they return an int that gates a single action. I'm not folding them into one helper or inlining a constant. The helpers may return different values, and the per-method comparisons depend on that, so merging them could change behaviour. Other cryptic names in this file, such as `AdxATRewardedVideoAdapter._ۣۡۤۤ` and the `b_3` field, are outside this renaming and stay as they are. Probably the same applies to other non-guard helper methods I see renamed elsewhere, like `asString`, `decodeString` and `getDefault`; they belong to separate renames.

The rename crosses files. The OnlineApi rewarded-video and KS interstitial callback classes call the same helpers and need the same update. I still need to search the whole project for any remaining callers so nothing fails to compile. A test should fix each accessor's behaviour at guard values of negative, zero and positive, for example that getCacheListener returns the listener only at exactly zero and that getErrorMessage calls `b()` only when the guard is positive. That way the rename can be shown to leave every branch unchanged.